The "my activity" list breaks in a few ways. If the fragment is paused while a request is in flight, the request is cancelled and never retried, so on return the list stays empty or stale. A refresh whose response fails to parse can leave the old list wiped or half-filled. A failed "load more" shows the full-page error instead of the footer's load-more error, and the page counter keeps advancing, so the next attempt skips a page. Interrupted loads should resume, failed refreshes should keep the current list, and load-more failures should be retryable from the same page.

Right now `onPause` cancels `httpHandler` whenever it exists, and nothing ever sends the request again. There is no `onResume` override, so a user who leaves during the first load comes back to an empty list. I want to remember whether a request was actually in flight at pause time and reissue `AsyncRequestData()` on resume only in that case. I'll mark a request as pending just before `http.send` and clear it at the top of `onSuccess` and `onFailure`. `onPause` captures that flag before calling `cancel()`, so it doesn't matter whether cancelling triggers a callback afterwards. I still need to check whether `cancel()` routes into `onFailure`, because that would also run the new failure handling. Reusing `AsyncRequestData()` with the current `page` and `isAdd` re-requests the same page rather than resetting to the first. That's why I don't just restart from scratch.

The second problem is in `onSuccess`. For a non-append load it calls `mActiveMessages.clear()` before parsing, then adds items one by one while walking the JSON array. A `JSONException` partway through leaves the list cleared or partial. I'll parse into a local list first, and only after the whole array is read clear (when `!isAdd`) and `addAll`. I'll also call `mAdapter.notifyDataSetChanged()` right away, so the backing list never changes without the adapter being told. Leaving it to whatever message 3 does in `mHandler` risks a gap. `mHandler.sendEmptyMessage(3)` stays for the rest of the UI work.

Failure handling is currently one path: every error sends message 0. That is wrong for load-more. The already-incremented `page` isn't rolled back, and the footer never learns the load failed. I'll route the status-failure, JSON-exception and `onFailure` branches through a single helper. When `isAdd` is set, it decrements `page` and calls `mLoadMoreListViewContainer.loadMoreError` with "加载失败". Otherwise it keeps sending message 0. The empty-response branch still sends message 1, unchanged.

Tests should cover three things. Pausing during a request and resuming should issue exactly one new request for the same page. Pausing with nothing pending should not reload on resume. A malformed or non-success response on refresh should leave the previous items intact. A failed load-more should keep existing items, show the footer error, and make the next load-more ask for the same page number again.